The Naver model sometimes reports Naver's own error replies to listeners from its background network thread rather than the main thread. Other faults already come through on the main thread, so callers cannot count on where callbacks land. All listener callbacks, success and fault alike, should reach the UI thread, and the tests should fail if one does not.

The test helper's Answer class builds a proxy listener. That proxy records the code and message of the first call and sets done. Its await method idles the main looper between 10 ms sleeps, for 10 seconds at most, and then checks only that done is true. It never records which thread made the call. So a fault callback such as mListener_blog.onFaultResult, which runs straight from the worker thread when the reply root is "error", still passes the tests. I will record Thread.currentThread() in the proxy, in a volatile field like the others. After the done check, await will assert that this thread is the same object as Looper.getMainLooper().getThread(). I am putting the check in await rather than in each test, so every existing test gets it without being edited.

The model then has to post those error-root callbacks through mHandler, the way the catch path already does. A non-200 response currently falls through without reporting anything. It should throw instead, so it ends up in that same posted fault path. The tests should pin down that keyless adult and errata searches report code 10, that a bad host reports 0 for the blog, adult and errata listeners, and that all of these callbacks run on the main looper.